On the map screen, whenever a push refreshes the driver card (name, start and end address, phone, avatar), the action bar title is overwritten with "已接单" (order accepted). In at least one of the two branches that do this, that text does not match the order's real state, so the header misleads the user. The card should refresh without the header being forced to "已接单".

Two push-handling branches in MapActivity parse a JSON payload and fill the public fields of stateFragment: nameTextView, okTextView, endTextView, userPhone, and the avatar through Glide with a circle crop. Each branch also calls actionbarTvTitle.setText("已接单"). The title change is tied to "driver data arrived", not to any particular order state, so any push that reaches either branch resets the header. That is the cause. I am removing the title call from both branches and leaving the card updates as they are. I am not picking a different string per branch, because the title should come from wherever the order state is actually decided, and I still need to check where else actionbarTvTitle gets set.

One edge case: after this change, a push leaves the title at whatever it was before the push arrived. I need to confirm that an initial title is set somewhere, so the header does not stay stale. The view binder still routes title clicks to onViewClicked, and this change does not touch that. A test should send a push that hits each branch and check two things: the card fields update, and the action bar title stays unchanged.